The charge pay-type popup crashes when it is opened with no list of payment types, i.e. when the list passed in is null. It should open normally in that case and show its existing empty label instead of failing, so users are not thrown out of the charge screen.

ChargePayTypePopWindow builds a PayTypeAdapter straight from lstPayType and sets it on lsvPayType. The comment just after says the empty label shows when the list is null or empty, so the popup's design expects null input. The adapter probably touches the list in getCount or similar, and a null reference there would throw once the list view asks for its size. I need to confirm that in PayTypeAdapter. I could add null checks throughout the adapter, but the smaller and clearer fix is at this call site. I pass an empty ArrayList<ChargePayTypeE> when lstPayType is null, and ArrayList needs an import.

The empty-label logic after the adapter still uses the original lstPayType, and its null-or-empty check stays as it is. A test should open the popup with a null list and with an empty list. Both should show the empty label without crashing. A non-empty list should still render and mark currentPayType.